Several settings tests only pass because the device stub happens to imply the app was installed about 20 days ago. The menu test even records this in a comment. That age is invisible where it matters and breaks whenever the stub or its defaults change. Each test that depends on the install age should state it itself, so the precondition is explicit and the tests stay stable.

Right now settingsFromTheMenuAreStoredAndRebuildThePages starts the main activity with Host.startMain and the phone stub file. It then asserts that the preference list shows "|Related apps|Auto Task|", and the only explanation is the trailing comment "installed 20 days ago". The purchase-check test and promptsWaitTheirDaysAndSkipAPurchase install the same stub through Phone.install and then rely on the prompts' day thresholds having passed. That install age comes from the fixture or its defaults, not from the tests, so it is easy to break without noticing.

I'll add a small helper in the test class that sets the install time a given number of days back. Each of the three tests calls it with 20 right after installing the stub. For the menu test, I'll split the stub install out of Host.startMain: call Phone.install first, set the age, then start main with null. That way the age is in place before the activity reads it, and the comment becomes redundant. This probably means Host.startMain has to accept null and skip installing, which still needs checking. The tests should pin down that the related-apps entry and the rate and upgrade prompts depend on this explicit age and not on whatever the stub implies.